The Robolectric tests for the online document sites each carry their own private copy of the same polling helper. It waits until a condition holds, sleeping briefly and draining the main looper between checks. The copies in TFOnlineActivityTest, GoogleOnlineActivityTest and BOXOnlineActivityTest are identical, so any change to the timeout or the idling behaviour has to be made three times and can drift between tests. I want one shared helper that all three tests use, and I want the tests to behave exactly as they do now.

TFOnlineActivityTest defines a private static `await(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and at the end it returns the condition's final value. GoogleOnlineActivityTest and BOXOnlineActivityTest have the same body. The TF test already reaches into BOXOnlineActivityTest for its `find` helper, so the three tests already share code, and this helper is simply another copy of it.

The smallest fix is to drop `private` from BOXOnlineActivityTest's `await`, which leaves it package-private. The three tests probably share one package, so that is enough access for them. Then I delete the copies in the TF and Google tests and call `BOXOnlineActivityTest.await` instead. A separate utility class would be tidier, but `find` already lives on the BOX test. Putting the second helper next to it keeps the pattern consistent and avoids creating a new file for a single method. The loop bound and the sleep stay exactly as they are, so timing behaviour should not change.

In the TF test there are three call sites: waiting for the list to show "plan.docx", waiting for a started activity, and waiting for the uploaded file to reach length 7. The Google test has two. Once its private `await` is gone, the Google test no longer uses `shadowOf` or `Looper`, so those imports come out there. The TF test still calls `shadowOf(tf)` directly, so that import stays, but its `Looper` import still needs a look. There is nothing new to test here. The three existing tests should pass unchanged, which shows the shared helper waits in the same way the copies did.